The chart handler classes (waterfall, comparison, pyramid, funnel, combined and others) are littered with casts that do nothing: values are cast to the type they already have, and plain int arithmetic is wrapped in int or float casts. The IDE and compiler warnings flag each one, which buries real warnings and makes the selection and marker code harder to read. Please remove these redundant casts across the chart handlers so the warnings go away. The change is cleanup only: marker placement, highlighting and colour dimming or restoring must behave exactly as they do now.

In the waterfall handler's selection listener, `onValueSelected` reads the data set count and the selected data set through `((BarData) mBarChart.getData())` and then casts the result to `IBarDataSet` again. The later loop casts `allDataSet.get(i)` to `IBarDataSet`, and `onNothingSelected` does the same with `barDataList`, which is declared as `List<IBarDataSet>`. Since these casts compile away cleanly, `getData()` on the bar chart probably already returns `BarData`, and the list elements are already `IBarDataSet`. The marker code casts `chartView.getY() + chartView.getHeight() / 10` to float, but that sum is probably already a float because `getY()` returns one. The alpha restore passes `(int) (1 * 0xFF)`, which is already an int. None of these casts changes a value.

I am only removing casts that are true no-ops. The narrowing casts that do real work stay: `(BarEntry) e` before `getEntryIndex`, `((BarDataSet) set).getStackSize()`, and the cast to `BarLineScatterCandleBubbleDataSet` after the `instanceof` check. Removing any of those would break compilation or change which method is called. In the marker position, the integer division `getHeight() / 10` stays as it is, so the tenth-of-height placement keeps its current integer truncation. The expression `1 * 0xFF` keeps its form. I could fold it to a constant, but that goes beyond removing casts.

The same pattern repeats in the comparison, pyramid, funnel and combined handlers. It shows up as casts on `getDataSetCount`, `getDataSetForEntry` and `getDataSets`, string casts on dimension-list lookups, a cast on `setBarWidth`, and a list cast on the `prepareBarDataSet` return. Those files get the same treatment, but only where the declared types make the cast redundant. Where a raw `List` is still used, as with `dataSets` in the funnel and combined handlers, the `(IDataSet)` cast must stay. For tests, the build should compile with fewer warnings. Selection tests should confirm that tapping a waterfall bar still dims the other stacks to alpha 0x88 at the same index, that clearing the selection restores 0xFF, and that the marker's y position is unchanged.